Test discovery inside a jar only picks up test classes that sit directly in the target package directory, so tests in subpackages are silently skipped. All test classes under that path, nested ones included, should be found and run. Separately, running tests without a log output stream should work instead of failing.

When scanning jar entries, the code lowercases each entry name and checks that it starts with pathInJar and ends with ".class". It then looks for another '/' after pathInJar and rejects the entry if one exists; a comment notes this only works at the top level of a directory. The class name is taken after the last slash, so a nested class would lose its subpackage anyway. I will drop the slash check and build the name from everything after pathInJar, minus the ".class" suffix, with slashes turned into dots. Prefixed with packageSpecifier, that gives a fully qualified name for nested classes too. This assumes packageSpecifier ends with a dot that matches where pathInJar ends, which I should confirm. Inner classes with '$' names still pass the filter as before, so that behaviour does not change.

JUnitCore always gets a TextListener wrapping logOut, which probably breaks when logOut is null. I will add the listener only when logOut is non-null. Tests should cover a class two levels deep being found with its correct dotted name, and a run with a null logOut.